The XMI importer's wrapper for parsed XMI elements is a class called ModelElement. The name is easy to confuse with the UML "ModelElement" concept that appears all over the XMI attribute paths (such as "Foundation.Core.ModelElement.name"), and probably with similarly named types elsewhere. The wrapper should get a name that clearly marks it as an XMI-side type. Import behaviour should stay exactly the same.

Right now ReferenceDiagramBuilder, like ElementDiagramBuilder, DiagramBuilder, ClassImporter and XmiImporter, takes the parsed XMI node as a ModelElement. The diagram builders also cast each entry of the elements Vector to ModelElement before calling getSubElement("Foundation.Auxiliary_Elements.Presentation.model") or getAttribute("Foundation.Data_Types.Geometry.body"). In code that also reads paths like "Foundation.Core.ModelElement.visibility", a bare ModelElement does not say whether it means the XMI wrapper or the UML metaclass. It probably also risks a clash with a model-side type of the same name. I'm renaming the wrapper to XmiModelElement so the type says where it comes from. A package-qualified reference or an import alias could also remove the ambiguity, but Java has no aliases, and writing the full name at every use would bloat these files.

This is a pure rename, so behaviour must not move. In build(), an entry with no presentation model still throws and the catch still skips it. The placedElements check still stops a second placement. The constructor signature changes, so every caller that builds a ReferenceDiagramBuilder has to pass the new type, and so do the other builders and importers. Every cast on an element pulled out of the Vectors must use the new name, or the code won't compile. The class itself and any remaining references in files I haven't touched yet still need checking. A test should import a sample XMI file and confirm that the same elements, references and positions come out as before.